The pricing and plans screen can't be opened: nothing injects it, so its vehicle pricing source is never set and the screen fails as soon as it tries to load prices. Users should be able to open it, see the spinner, and then see the night pricing for the vehicle types enabled in their region.

Right now the Dagger activity binding module contributes injectors for the payment-method screens but has no entry for PricingAndPlansActivity. Its pricingViewModel is a plain lateinit VehiclePricingSource that nobody assigns, so observing pricing in onStart throws. The activity is being moved onto @Inject alongside the other screens. For that to work, it needs its own injector and something that can supply VehiclePricingSource. Our app services still live in Koin, and KoinBridgeModule already passes Koin singletons such as AppPreferences through to Dagger. So I'll add a provider there that builds VehiclePricingSource from the Koin-held PaymentStore and PreferencesGateway. I won't register the source itself in Koin. The activity needs no extra modules, so a bare @ContributesAndroidInjector is enough.

The provider is unscoped, so every injection gets a new source. That seems fine for one screen, but I still need to confirm that PreferencesGateway is actually bound in Koin. The test should sign in at a Paris location, restart AppSession so it picks up the permission, and wait for the screen to reach state 1056. It should then check that only scooter and ebike appear, that the scooter's night price is 40 starting at hour 22, and that ebike has no night pricing.